When the network switches to Wi-Fi before the server has confirmed that a smart-lab video is open, the player starts streaming anyway. A closed camera can then be watched. On Wi-Fi, playback should begin only after the open check has passed. If the video turns out to be closed, the player should not play it.

Right now onNetworkChanged pauses videoView on every connectivity change. On mobile data it shows the not-Wi-Fi dialog. On Wi-Fi it hides that dialog and calls playVideo() with no further condition. That is fine once the open check has run. But the event can arrive earlier, for example while the mobile-data question is still on screen and before any check. In that case we stream a video the server may consider closed. The code already keeps the check's result in mOpenEntity, so it works as the signal.

I'll play only when mOpenEntity is non-null. Otherwise I call loadData(), which probably runs the open check and then decides whether to play or finish. That is better than simply skipping playback on Wi-Fi, because the user would be left on a stalled screen. The test should post WIFI_CONNECTED before any check, using a closed video. It should then assert that the view is not playing and that the activity is finishing.